When a cloud video query returns no data or fails, the download callback is never called, so callers wait forever with no result. A query that produces no result should report failure through the callback with "result" set to "fail". Callers can then stop waiting and react.

In the query observer, onNext only checks that the response itself is non-null before it passes response.data.fileUrl and coverImageUrl to downloadVideoWithCover. It never checks response.data. If data is missing, that dereference throws inside onNext. If the response is null, nothing happens at all. onError is an empty body, so a network or server error also disappears without a trace. In all three cases the callback is never invoked.

I want one failure path instead of repeating the failure map in several places. So onNext checks both response and response.data, and any other case calls onError(null). onError builds a HashMap with "result" set to "fail" and hands it to the callback, guarding against a null callback. A test should query a job that does not exist, such as "no-such-job", and assert that the callback completes with "fail" within a timeout rather than hanging.